In the nutrient search results screen, the method that fills the spinner is called populateGroupsSpinner, yet it loads nutrient types rather than food groups. The name misleads anyone reading or changing the code. It should say what the method actually fills, with behaviour unchanged.

Right now onCreate calls populateGroupsSpinner. That method creates a DBConnect and takes its spinner contents from getNutrientTypes. Its own doc comment says the rows are {label, nutr_no}, with column 0 shown in the spinner and column 1 used as the search key. So the spinner holds nutrients, not groups, and the name is a leftover that no longer matches what the method does. A nearby comment also says that the spinner's first reported selection kicks off the initial search, so I must keep the call where it is in onCreate.

I will rename the method to populateNutrientsSpinner and update its single call site, changing nothing else. It is private, so no other class can depend on the old name, and a compile is enough to confirm the rename is complete. This fits the wider cleanup of misleading names, such as addFavorite becoming toggleFavorite. There is no new behaviour to test. The only thing worth checking is that the first search still runs on launch without any user action.